The hand-written data binding classes for list rows (the select-user row, reputation rows, tag, avatar, vote and keyboard rows, and others) compare variable and field ids against bare integers such as 307, 309 and 409. Those integers only match the generated binding-resource ids by coincidence. Adding or renaming any bindable property in the app can renumber them, and then setVariable quietly returns false or hands a value to the wrong setter. The rows should follow the app's real binding ids automatically, so they keep working whenever the set of bindable properties changes.

Right now ItemSelectUserV2Binding routes setVariable through a switch on 307, 409 and 309. Those go to setUserInfo, setUserSelectListener and setPosition. Each setter also calls notifyPropertyChanged with the same literal. In onUserInfoChanged the field ids 0, 277, 53 and 363 set dirty bits 1, 8, 16 and 32. The sibling bindings hard-code the same trio too, either in a switch or in an if/else chain. The numbers stand for the generated BR entries itemData, itemPosition, presenter, _all, ischecked, avatar and nickname. Nothing ties the literals to those entries, though. The ids are assigned by the generator, so any new @Bindable field or layout variable can shift them. A shift breaks these rows without any compile error.

The fix is to import cn.obvonix.android.civilizedcommunity.BR and name each constant wherever a literal stands now. That covers case labels, if comparisons and notifyPropertyChanged arguments. BR fields are probably compile-time constants, so they remain legal as case labels and the switches stay as they are. A shared constants file in the app is the other option, but it would just copy the generator's output and could drift again. Referencing BR keeps a single source of truth. The dirty-flag bits, the casts and the default branches stay as they are. An unknown id still returns false, and a wrong type for a known id still fails on the cast. I also have to sweep every remaining file that uses these literals. Any one I leave behind stays silently fragile. The explanatory comments that still mention 409 and 307 need a look so they read as BR names.

A test should check a few things. setVariable(BR.itemData, user) returns true and stores the user. An unrelated id returns false. Firing a property change with BR.ischecked, BR.avatar or BR.nickname on the bound UserInfoPojo marks the matching dirty bit. Ideally the tests run in a build where the BR values differ from the old literals, which proves the rows no longer depend on them.